Every secondary screen sets up its action bar the same way, and each one keeps its own copy of that code: web history, bookmarks, downloads, image viewer, video player, and probably others. Each copy sets the bar and split-bar background colours, hides the home icon, turns on the up arrow, and sends the user back to the main screen with the back stack cleared. Because the copies are pasted into every activity, they drift apart and are tedious to change. Keep the current look and navigation, but define this behaviour once and share it across all these screens.

Right now WebHistoryActivity.onCreate checks the SDK version. On ICE_CREAM_SANDWICH and later it calls getActionBar() to apply R.color.action_bar and R.color.action_bar_split, and it clears DISPLAY_SHOW_HOME. After setContentView, and only on HONEYCOMB or later, it calls setDisplayHomeAsUpEnabled(true). In onOptionsItemSelected, android.R.id.home builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. ImageViewerActivity, WebDownloadsActivity, BookmarkActivity and VideoPlayerActivity carry almost the same blocks. WebDownloadsActivity also repeats the Intent in onKeyUp for KEYCODE_BACK.

All of these classes already extend AbstractActivity, so that is where the shared code belongs. I'll add two helpers there, setUpActionBar() and goHome(), and call them from each activity. A utility class or a per-activity delegate would also work. The inheritance is already in place, though, and goHome needs startActivity, so protected methods on the base class fit best.

One ordering detail needs care. The up-arrow call currently runs after setContentView, while the new helper runs before it. Enabling home-as-up before the content view is set should be fine, but I'll check it on a device. The SDK guards need to move into setUpActionBar unchanged, so older API levels still skip the calls. Once the code moves, each activity's imports of ActionBar and Build become unused. Intent becomes unused only where nothing else needs it, and WebHistoryActivity keeps it. I'll also check the remaining activities for the same pattern.

To test, each screen should still show the coloured bar with no home icon and with the up arrow. Tapping up should land on MainActivity with the activities above it cleared. In downloads, the back key should do the same.